Several places cast the result of findViewById to WebView, even though the method is generic in current Android SDKs and already returns the right type. These casts add noise and show up as redundant-cast warnings. The WebView lookups should read without the cast and behave exactly as before.

In the AppStart test, both start() and the print helper fetch R.id.mWebView and cast the result to WebView. Since the project probably compiles against an SDK where findViewById is declared generic, the cast does nothing and the compiler can infer WebView from the assignment target. The same pattern appears in MainActivityTest and in MainActivity.onCreate, so I am changing all of them together to keep things consistent. The lookup and the returned object stay the same. If the id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, the same as before.

The casts to ViewGroup for android.R.id.content sit right next to these. I am leaving them alone so this change covers only the WebView lookups. No new test is needed. The existing Robolectric tests should still compile and pass, reading the last loaded URL from the shadowed WebView as they do now.